Several action dispatchers still go through in-house helpers for three everyday jobs: launching a coroutine, null-aware equality, and sizing a list from an iterable. The launch helper is the hard one to read. Its call sites pass nulls plus a trailing integer, so you cannot tell which context and start mode a coroutine gets without tracing the helper. I want these call sites to use the standard Kotlin and kotlinx functions directly, with the coroutine context and start mode written out. Behaviour must stay exactly the same, including fire-and-forget launches and the server URL comparison.

Right now this invoker starts coroutines through `CoroutineLauncher3.launch(scope, null, null, block, 3)`, in the delayed-params branch, the scroll branch and the float animation branch. Each call passes two nulls and a trailing 3. As far as I can tell, that integer is a bitmask saying which arguments to replace with defaults. With 3, both the context and the start mode fall back to their defaults. The server-URL branch compares normalized paths with `ObjectsUtil.areEqual`. The sequential loader branch pre-sizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(allLoaders, 10)`. None of these helpers says what it does at the call site, and the mask especially makes launch semantics opaque.

I'll call the library functions directly. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java callers get no default arguments. Equality goes to `Intrinsics.areEqual`, and list sizing to `CollectionsKt.collectionSizeOrDefault`. I could keep the wrappers and only rename or document them. That still leaves the mask convention in every launch call, and the point is for a reader to see the context and start mode without looking anything up. So the direct calls win. It also means one fewer layer between these dispatchers and the coroutine library.

The main risk is getting the mask wrong. Mask 3 means both context and start are defaulted, so both become explicit defaults. In another dispatcher there is a call with mask 2 that passes a real context (`defaults`) and a null start. There only the start is defaulted, so the real context must be kept and only `CoroutineStart.DEFAULT` filled in. I'll read each site's mask rather than rewriting them all the same way. `DEFAULT` schedules the block and returns at once, which keeps the existing comments true. The delayed branch still returns without waiting, and in the scroll branch `actionCallback46.invoke()` still runs synchronously before the scroll coroutine is queued.

For equality, `normalizePath` may return null for some inputs, probably, and `getServerUrl()` could be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect that matches the old helper, but I'll confirm before relying on it. The post-write check that sets `z` must keep the same truth value. Otherwise the test-build-only write path would stop firing the callback. `collectionSizeOrDefault` uses the collection's size when the argument is a `Collection` and 10 otherwise. That only affects initial capacity, never contents or the order in which loaders run.

Each file that switches needs the new imports: `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Intrinsics`, and `CollectionsKt`. The same replacement goes into the other dispatchers and suspend blocks that use these helpers. That includes the selection-controller launch, the preference listing that builds lists with the size helper, and the checkout sync launch. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them. That needs a project-wide look before I remove anything.

Tests should pin down the following:
- The scroll branch invokes its callback before the scroll coroutine starts.
- The delayed and animation branches return `unitValue` immediately, and their blocks still run on the given scope.
- The URL branch updates servers whenever the normalized URLs differ, and fires the callback only when the normalized stored URL equals the normalized row URL after the write. This should be covered for test and non-test builds, and for URLs that differ only in ways `normalizePath` erases.
- Sequential loading still yields results in list order.